ResumableValueFrame still uses a homemade continuation API. Its constructor accepts only a ContinuationBase as completion, and it overrides a method named resume. It needs to take a standard kotlin.coroutines.Continuation and use the real resume entry point, so that the Kotlin coroutine machinery can drive it like the other frames.

ResumableValueFrame extends ContinuationBase. It stores the incoming result, sets the sign bit of label with label |= 0x80000000, and then hands itself back to its owner. The problem is its interface to the outside. The constructor types completion as ContinuationBase, and the override is called resume, which is not the method the Kotlin runtime calls on a suspended frame. The sibling frames ResumableFrame, ResumableState and ResumeContinuation are moving to a completion of type kotlin.coroutines.Continuation and overriding invokeSuspend. This frame should match them.

I will import kotlin.coroutines.Continuation, widen the constructor parameter to Continuation, and rename resume to invokeSuspend. The body stays the same, so the label flag and the owner handoff keep their behaviour. ValueFrameOwner becomes an interface whose resumeWith takes a Continuation, and the frame's owner field already uses that type. I still need to check that ContinuationBase's constructor accepts a Continuation and that it declares invokeSuspend as overridable. I also need to check that no caller still invokes resume. A test should confirm that resuming stores the result and sets the sign bit while keeping the lower label bits.